The search-query code names the same paging inputs differently from one class to the next: offset/size, type/current, type/len, msgNo versus token. Dictionary labels are also mixed up, such as dictType versus dictName. Readers can't tell what a caller passes. I want consistent names (page, pageSize, token, language, dictName) across the query path, with no change in behaviour.

QueryThread currently stores its constructor arguments as keyword, offset and size, and the constructor parameter is called content even though it is assigned to keyword. In run() it forwards them to owner.query. BaseQuery2.startSearch calls the first argument msgNo and copies everything into pointless content2/offset2/size2 locals before building the thread. The real problem is the naming. The other SearchSource implementations pass the same two ints through startSearch as type/len, and RadicalIndexLoader's loadRadicals calls them type/current. BaseQuery even has a field named type that actually holds the dictionary name. Whether these values are a page index or a row offset depends on each buildSelection implementation, and that still needs a look so I don't claim "page" where something computes an offset.

I'm doing a pure rename and not reworking the paging semantics, because the values simply pass through untouched. The names need to line up across QueryThread, BaseQuery2, BaseQuery, FallbackQuery, RadicalIndexLoader and the abstract buildSelection/buildArgs signatures, plus subclasses and the remaining thread classes. A test should check that query results, and the token delivered to the handler, are identical before and after.